Messages exchanged with the service PC get garbled or mixed up. Requests that contain umlauts or other non-ASCII text do not go out as UTF-8, and replies are not decoded as UTF-8 either. When the PC sends two replies close together, so that both arrive in one read, the first response comes back with the second glued onto it, or the read keeps waiting. Each message on this link is UTF-8 text closed by the end-of-transmission byte 4. Every read should return exactly one message, and any bytes that follow it should be kept for the next read.

Today `tryWriteSynched` sends with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. "Größe" therefore goes out as single Latin-1 bytes, and characters above 0xFF are lost outright. On the read side the collected bytes are turned into a string with `baos.toString()`, which uses the platform charset. Both ends need to be explicitly UTF-8: the outgoing string plus the end marker is encoded with `getBytes("UTF-8")`, and the reply is decoded with `toString("UTF-8")`.

The framing problem is in the read loop. Each `tryReadSynched` wraps the socket's input stream in a fresh `PushbackInputStream` of size 1. The loop only checks whether the last byte of a chunk is `END_OF_TRANSMISSION_CHARACTER`. If two messages land in one chunk, the marker in the middle is never noticed. If a chunk ends with the marker, the whole chunk becomes one response. If the chunk ends with part of the next message, the loop keeps reading. Either way, whatever follows a marker has nowhere to live, because the stream wrapper is thrown away after each call.

So I keep one `PushbackInputStream` as a field, sized `BUFFER_SIZE`, and reuse it for every read. In each chunk I scan for the first marker, write the bytes before it, and `unread` the bytes after it. Scanning bytes rather than chars is fine, because UTF-8 continuation bytes never equal 4. The read length matters here. Asking for a full buffer would make the pushback stream serve its kept bytes and then go on to read from the socket, so the call could block or time out even though a whole message is already buffered. I therefore cap the length at `available()`, with a minimum of one so that an empty stream still waits under the socket timeout. Because the cap is at most `BUFFER_SIZE` and covers everything already kept, a read drains the pushback buffer, and the at most `bytesRead - 1` bytes I unread always fit. The loop reads through `s` but asks `inputStream` for `available()`, and I still need to check that `s` really reads from this same stream.

A test against a local server socket should pin down two things. First, a request with umlauts arrives as exact UTF-8 bytes followed by byte 4. Second, two replies written in one go, one of them with "Ö", come back from two successive `tryReadSynched` calls as two separate, correctly decoded responses.